When a path's leading step expands into a sub-path, only the first step of that sub-path survives. This happens when the B of a leading disable step starts with the given name, or when the first step is invalid and has a valid alternative. The other steps are silently lost. The whole sub-path should take the first step's place, in order, so that generated paths stay complete.

Right now both branches walk the sub-path from last to first and call cam.set(0, ...) for each step. Each call overwrites the same slot. That applies to B in the DStep case and to first.getValid() in the invalid-step case. The result is that index 0 ends up holding only the sub-path's first step, and the rest are dropped. The existing comments even describe this overwrite. The backwards loop looks as if it was meant to insert, but set replaces the element instead of shifting the others.

I'll remove element 0 and then splice the sub-path in at position 0 with setCammino(0, ...). That helper probably inserts a whole Cammino at an index, so I don't need to hand-roll an insert loop. I should check that setCammino keeps order and inserts rather than overwrites. Edge cases are an empty sub-path, where the first step should simply vanish, and a one-step sub-path, which should behave as it does today. A test should expand a DStep whose B has several steps, and an invalid first step whose valid path has several steps. It should assert the full sequence in order, followed by the original remaining steps.